The shared constants class holds layout tables whose names describe something other than what they contain. The blackjack screen positions its seven hands from arrays called `chipValues` and `chipOffsets`. It draws bet boxes from `slotXs`, hand totals from `cardSpacing` and `cardFlipFrames`, and help text from `dealerXs`. The slot machine and video poker screens have the same problem. Anyone touching the layout has to trace every index by hand to learn what a number controls. I want each table and soft-key bounds constant named for what it positions, with no change to what appears on screen.

The blackjack screen reads almost all of its layout from `GameData`, and nearly every name it uses is misleading. Each hand is placed with `setPosition(GameData.chipValues[n], GameData.chipOffsets[m])`, but those arrays are not chip values or offsets. They hold hand X and Y coordinates: 118, 59, 1 across and 92, 44, 0 down. The bet boxes and their totals are drawn at `slotXs`. The numbered key sprite sits at `handYs`, which holds X coordinates. The total, "BJack" and "Bust" boxes are placed from `cardSpacing` and `cardFlipFrames`, which are really per-hand box X and Y. The two payout notes in the help box take their Y from `dealerXs`. The soft keys are set up with `altBounds` and `defaultBounds`, which say nothing about which key they describe. The labels for the betting bar come from `slotButtonLabels` even on the blackjack and poker screens.

The cause is just naming. The values look correct, and the screens render as intended. But the names mislead badly enough that a change to "hand Y" would land in the wrong table. I rename the tables in `GameData` after their actual use. The hand positions become `handXs` and `handYs`, and the bet box positions become `betBoxXs`. The key sprite positions become `spotKeyXs`, the total boxes `totalBoxXs` and `totalBoxYs`, and the note positions `payoutNoteYs`. The labels become `betBarLabels`. The soft-key bounds become `rightSoftKeyBounds` and `leftSoftKeyBounds`, which probably lives in the part of `GameData` I have yet to touch. While I'm in the class, I also rename the tables only the slot and menu screens use, such as `lampXs` to `symbolXs` and `tokenXs` to `lineArrowYs`. The old `handYs` name is reused for a different table, so I have to rename the old one to `spotKeyXs` in the same pass. Otherwise a stale reference would still compile and quietly read the wrong values.

I could keep the old names and add comments, or add new aliases beside them. Comments already sit next to several of these calls, and they didn't stop the confusion. Aliases would leave two names for each array, and one would go stale. A straight rename lets the compiler find every reference, which makes it the safer route.

This is purely mechanical. No array contents change, no indices change, and each call keeps passing the same bounds object it passed before, only under the new name. For example, the left soft key stays on the same bounds it uses now, just spelled `rightSoftKeyBounds`. I leave the leftover `+ 0` offsets and the anchor constants alone.

Other files have to move in step. `SlotMachineScreen` uses the lamp, token, menu and bounds names, and `VideoPokerScreen` uses the label and bounds names. Other screens, probably the menu, help, options and hall-of-fame screens, likely use `betXs`, `payoutXs`, `payoutYs`, `bonusXs`, `cursorYs` and similar. Each of those call sites needs a look so the new name matches what it actually draws. A full build is the main check that nothing still refers to an old identifier.

For testing, the build must succeed with no remaining old names. A rendering comparison of the blackjack screen should show identical output in each state: betting, dealing, player actions, win, lose and tie. The same goes for the help overlay and the insurance prompt. The slot machine and video poker screens should match as well. The check should pin down that hand positions, total-box positions and soft-key placement are pixel-identical before and after.